The screentime device list no longer compiles against the shared list and view-model types. The base adapter now exposes the view type as a property rather than a getter. The device item's selection flag and orb view carry different names. Bring the device adapter in line so the selectable device list builds and behaves as before.

The device adapter overrides getViewType() and reads and writes model.isSelected on ScreentimeDeviceItemViewModel. It binds the orb through binding.deviceOrbView. Around it, the shared pieces have moved. The base adapter now declares viewType as a property. The item model's flag is probably called selected now, and the row layout's orb view is orbView. Related code follows the same pattern: the icon card delegate now reads item.id, and the presenter calls setItems and onAction. So this file is one of several call sites being aligned. The fix is to override the val and rename the references. I am not redesigning anything.

The toggle logic stays exactly as it is. The row and the checkbox share one handler. It flips model.selected, mirrors it onto the checkbox, and reports mac plus the new state to onDeviceChecked, so the view and the model stay in agreement. I only update the comment to use the new name. A test should bind an item and click the row, then the checkbox. After each click the checkbox state, the model flag and the reported value should all match and toggle. The orb should also still be bound on orbView.